The pass-through function that the heritage AR screen uses to flatten the loaded place list implements an unclear raw interface and works on plain Object. It should be a proper typed RxJava function over lists of heritage place models, so the AR loading chain reads clearly and type-checks.

Today PassThroughListFunction implements sq0, an interface whose meaning is unclear. Its apply takes and returns Object, casting the argument to a raw List and handing it back. The AR activity is moving its loading chain onto named RxJava types like CompositeDisposable and Schedulers, and it now calls getAllPlaces, which yields Single<List<HeritagePlaceModel>>. So this function should state the same contract. I make it implement io.reactivex.functions.Function<List<HeritagePlaceModel>, List<HeritagePlaceModel>> and type apply to match. I keep the INSTANCE singleton so callers still reference it the same way.

The body can stay a plain return of its argument. The leftover raw cast is harmless, and I don't widen the change to remove it. The caller in HeritageARActivity, which probably passes INSTANCE into a flattening operator, needs a look to make sure the generics line up. A test could push a known list through apply and check that it returns the very same instance.